The call test's answer helper taps the answer button repeatedly and polls for the answer event in a fixed, hand-rolled loop. This can tap answer more than once and gives up after an arbitrary bound. The helper should tap answer once and run the app until the answer event arrives.

Right now `answered` loops up to 4 times. Each pass clicks `btnAnswerCall` and then runs the host in 250 ms slices, up to 20 times, until `has(0x0F14)` holds. After that it calls `await` for the `EventCallAnswer`. Tapping again is a workaround that hides the real question of whether one tap produces an answer. It also means a second click may land on a screen that has already moved on. The outer and inner bounds add up to its own timeout, separate from whatever the host uses elsewhere.

I'll click once and then use `host.until(() -> has(0x0F14))`. That way the app keeps running while I wait, and the timeout policy lives in one place on `Host`. The `await(0x0F14, …)` call that follows stays as it is to take and parse the message. It's worth checking that `Host.until` exists with this shape and fails clearly on timeout. If one tap isn't enough, the test should now fail, and that is the signal I want. The doc comment gets updated to match.